The shared static fields on GameCanvas have misleading names. The field holding the screen width is called selectedRow, the screen height is cursorY, the horizontal centre is cursorX, the vertical centre is lastKey, and the current game mode is repeatCount. Every mini-game screen (the sequence screen, the hangman, level and memory screens, and others) reads these, and the layout and scoring code is hard to follow or review because the names suggest input state instead of geometry and mode. I want these fields to carry names that say what they hold. The behaviour of each screen must stay exactly the same.

In SequenceScreen, every layout calculation goes through GameCanvas statics whose names do not match their use. In the play state the background is filled with fillRect(0, 0, selectedRow, cursorY), so selectedRow is the width and cursorY is the height. The ground strips are placed at cursorY - dy, the button grid is divided by selectedRow / 4 and selectedRow / 8, and the success and fail counters are right-aligned against selectedRow. Effects and drawBars start at (cursorX, lastKey), and the board top is lastKey - 50, so those two are the screen centre. repeatCount is only ever compared with 0 and 2. It decides the starting score (846 versus 282), whether the round and fail counters appear, whether the game ends at five rounds or five failures, and whether points are recomputed or deducted per round. It is the game mode, not a count of anything.

The fields themselves are fine. Only their names cause trouble. A reader meeting "cursorY - 20 - gx * 3" would reasonably assume it tracks some input cursor. So I am renaming them to screenWidth, screenHeight, centerX, centerY and gameMode. I considered leaving the fields alone and adding local aliases at the top of each method in SequenceScreen. That would have helped only this file, while the same confusion runs through LevelScreen, HangmanGame, MemorySequenceScreen and other screens. The static initializers in LevelScreen, HangmanGame and MemorySequenceScreen, such as boardWidth, groundY and panelWidth, read these fields too. I also considered keeping the old names as deprecated duplicates. That risks the two copies drifting apart if whatever sets them updates only one. A single rename across the codebase is cleaner.

The rename has to be exhaustive, because any missed reference will not compile. That includes the declarations in GameCanvas and wherever they are assigned, probably during canvas setup and mode selection on the title screen, which I still need to find. HangmanGame already has its own private static centerX, initialised from GameCanvas.cursorX, the field that is about to take the same name. Since the new field is always qualified as GameCanvas.centerX, there is no clash, but I will check that no unqualified use inside HangmanGame changes meaning.

There are edge cases around initialisation order. The static fields in LevelScreen, HangmanGame and MemorySequenceScreen capture the dimensions when the class first loads. Renaming does not change that timing, so any existing dependency on GameCanvas being set up first stays as it is. I must take care not to swap width and height anywhere, for example in fillRect(0, screenHeight - dy + 8, screenWidth, 7), where mixing them would silently misplace a strip without any compile error. The same applies to centerX and centerY in the addEffect calls, which take start and end coordinates in (x, y) pairs.

Nothing about logic changes. The literals stay the same: the 846 and 282 scores, the five-round and five-fail limits, the 282 - round * 14 formula with its floor of 56, and the per-failure deduction capped at 140 all keep their current values.

A test should pin down that behaviour is identical. In mode 0 a new SequenceScreen should start with score 846, and in other modes with 282. In mode 2 a successful round should set the score to max(56, 282 - round * 14) + bonus * 14, and a failure should subtract round + 1 + 14, capped at 140, without going below zero. A rendering check at one fixed screen size should show the background covering the full width and height, and the effects should start at the screen centre.